The check that decides whether a residential design has emitters still guards against null lists, yet both emitter lists are already replaced by empty lists when the input leaves them out. The dead guards suggest null is still possible. The check should read as a plain emptiness test and behave exactly as today.

Right now `emittersOnBounds` and `emittersInsideTerrain` are set from `designInput`, and any null becomes `Collections.emptyList()`. After that, `hasEmitters` is computed with `!= null` checks on both lists. Those checks can never be false, so they add noise and hint that the defaulting above might not hold. I'll reduce `hasEmitters` to "inside list not empty, or bounds list not empty". The result is the same for every input, including when only one side has emitters, as the existing comment says. The unqualified `emittersOnBounds` in that expression is probably the field that was just assigned. It is worth confirming that no local or parameter shadows it.

The branch that falls back to `getErogatore()` and its type when there are no emitters stays as it is. A test should cover three cases. When both lists are null or empty, `hasEmitters` is false and the single emitter is used. When only the bounds list is non-empty, it is true. When only the inside list is non-empty, it is also true.